The TPO profile figure no longer matches the study it draws from. It reads study settings under names the study probably no longer uses: the single-print extension flag, the volume-profile right-align flag, the clip-to-session-end flag, and the four pairs of initial-balance extension lines with their ratios. Until the figure reads the same settings the study exposes, the chart drawing code does not build cleanly. The figure should read the study's current settings, and what users see should not change: extension lines, single-print reach, volume-profile alignment and daily clipping should all draw as before.

Today the figure reaches straight into TPOStudy fields. It uses spExtendToNextProfile to decide whether a single-print row runs to the start time of the next profile. It uses vpAlignRight to pick the volume bar's x origin. It uses clipToSessionEnd, in two places, to stop lines at the profile's end time when the chart is not RTH and the effective bar size is 1440 minutes. The IBR block uses e1HighPath through e4LowPath together with e1Factor through e4Factor. The study is being renamed around these members. In the parts of it I'm touching, rowTotalsFont becomes cellCountFont and createRectangleAt becomes createBox. So the figure's member names probably no longer resolve against the study, and I need to check each field's declaration to confirm it.

The study's own naming suggests the new names. The flags become spStartOfProfile, vpRightAlign and rthOnly. The IBR lines become ibrTop1Path to ibrTop4Path and ibrBottom1Path to ibrBottom4Path, and their multipliers become ibrExt1Ratio to ibrExt4Ratio. I'll update the references in the figure rather than add old-name aliases on the study. The study's fields are package-level settings loaded from keys, so two names for the same value would only invite drift. The figure already calls TPOStudy.createBox, which fits the direction the study has taken.

The volume row construction also depends on a matching constructor. VolumeRowRenderer gains a three-argument form that delegates with a null colour. The figure keeps building each row with the study, the row and a box, then sets shape.color to the POC colour only when vpPocColor is enabled and the row is the POC. That stays as it is. The null default means non-POC rows fall back to the bar or bid/ask colours.

The renames need some care because two of the names are not obvious synonyms. rthOnly has to mean exactly what clipToSessionEnd meant, and spStartOfProfile exactly what spExtendToNextProfile meant. The first governs clipping for daily TPO bars off RTH. The second decides whether x is set to the next profile's start time, when a next profile exists, instead of the other branch. If the study had flipped either flag's sense along with its name, the drawing would silently invert. So I'll check how each one is read from settings. The labels "E1:" to "E4:" and the arithmetic do not change. The top lines still sit at ibrHigh plus ibrHeight times the ratio, the bottom lines at ibrLow minus it, and the result is still rounded through instr.round. The null checks on each path also stay, since a path setting may be missing.

Other callers probably still use the old field names, maybe the settings panel, the study's own compute code, or other figures. A project-wide search for the old identifiers should catch them. ChartDrawContext is being moved onto valueToY, yToValue and a tick height derived from pixels per unit. The figure's use of translate2Value and getTickHeight, such as midTickHeight for one-tick rows, should keep its meaning, but I'll look over that file as well.

The first test is that everything compiles. Beyond that, a rendering test should check several things. With the single-print flag on and a following profile, a single-print row should end at that profile's start x. With vpRightAlign set, the box x should be volOffset minus width, and otherwise volOffset minus vpWidth. On a non-RTH chart with 1440-minute TPO bars and the clipping flag on, lines should be clipped at the profile end. Each enabled IBR extension line should land at the expected rounded price.